The voice recording upload sends the account username, hashed password, app key and app secret as query parameters in the request URL. We want these credentials to travel in the POST body instead. The upload should work as it does today: same endpoint, same module and code, same recorded file. Other requests in the app are moving credentials into the body at the same time, and the voice upload should match them. Usernames with non-ASCII characters must still reach the server intact.

Right now `VoiceUpUtil` builds a multipart body holding only the 3gp file part. After that it reads the username and password from `MmsPlayerActivity.ONLINE_USER` and hashes the password with `Security.toMD5`. It then formats the URL with `Api.KEY_SECRET[0]`, `Api.KEY_SECRET[1]`, the URL-encoded username and the hash, alongside `mod=music`, `code=mp3`, charset, output and `auth_type=jauth1`. The credentials only ever appear in the URL.

I'll move the username and password lookup to the top of the try block, because the body now needs them before the file part is written. I'll write `Api.credentials(username, password, true)` as the first bytes of the `DataOutputStream`, ahead of the existing boundary and file part. My guess is that the `true` flag asks for multipart-shaped fields, including the app key and secret, so the helper has to emit its own boundary lines. The existing first boundary write starts with "\r\n", so that should join cleanly, but I need to check the helper's exact output against it. I'll encode that string with `getBytes("UTF-8")` rather than use `writeBytes`, since `writeBytes` keeps only the low byte of each char and would corrupt a non-ASCII username. The URL then keeps only mod, code, charset, output and auth_type. With the username gone from the URL, the `URLEncoder` import has no use left, so it goes.

I'm reusing the shared helper rather than hand-writing the credential fields here, because the traffic, rule-report, feedback and avatar-upload requests are switching to the same call. That keeps the field names in one place. A test should capture the outgoing request and check three things. The URL has no username, password, app key or app secret. The body carries the credential fields before the file part, still under the existing boundary. A username with Chinese characters arrives byte-exact in UTF-8.